The geometry classes name their reading methods as if they wrote: writeBody, writeAsMember and writeAsElement. Yet they unmarshal attributes, content or the whole element. PolygonGeometry also calls its content reader readBody, so the naming differs from class to class. Anyone tracing how a Point, Circle or Polygon gets filled is misled. The three entry points should be named for what they read and be named the same way across all geometry types.

In each geometry class, writeBody reads the element's attributes, writeAsMember (readBody in PolygonGeometry) reads only the content for a caller that has already made the e and f calls, and writeAsElement wraps that same content read in the element's own e, f and h calls plus its attributes. The handlers such as PointHandler and PolygonHandler call writeBody and then writeAsMember or readBody. The "write" prefix is simply wrong for code that reads, and the Polygon outlier makes it worse. I'm renaming the three methods consistently to unmarshalAttributes, unmarshalContent and unmarshalElement in every geometry class rather than only fixing Polygon, because the mismatch is in all of them.

The bodies stay the same. For Point, unmarshalElement still goes through ctx.a(40), the same path unmarshalContent uses. The comments that cross-reference the old names must be updated too, including Circle's note about reading r in both places and the handler comments about avoiding repeated e, f and h calls. I still need to check the other callers across the project, since these methods are public. A test should confirm that unmarshalContent and unmarshalElement fill a Point with the same ordinates.